The messenger, reply, codec and channel types expose members with meaningless one-letter names, so the keyboard-state handler and every caller read as puzzles. Give them descriptive names without changing behaviour so the channel code and tests can be read and maintained.

Right now the keyboard channel handler registers itself on "flutter/keyboard" through `messenger.l`, answers with `reply.a`, decodes the call with `codec.g(message).S` and encodes the held-key map with `codec.c`. Nothing in those names says what they do. The same opaque members run through the event-sending path in `PluginHandler` (`k`, `b`), the event builder fields (`R`, `S`, `T`, `U`, `V`, `W`) and the tests (`messenger.a`, `StandardMessageCodec.a`). Adding comments beside each call would not help, because every use site stays cryptic. Renaming the members where they are declared is the fix that makes each caller readable: `setMessageHandler`, `send`, `reply`, `decodeMethodCall`, `method`, `encodeSuccessEnvelope`, `encodeMessage`, `decodeMessage`, `onListen`.

This has to be a pure rename. The handler must still reply null to any method other than "getKeyboardState" and to the Object overload, and it must still encode a copy of the responder's held-key map. I leave `keyData.a` and the responder array cast as they are here. Every declaration and implementer has to move together, including the tests' fake Dart side (`dartSide`), or the build breaks. The existing tests should keep pinning the behaviour: the getKeyboardState round trip should decode to a list holding the map from scan code to `KEYCODE_X`, and the event and accessibility channel echoes should give the same results as before.